The adapter view holders, DetailKeyValueAdapter among them, bind their views through a project-local helper, zj.health.patient.BK, rather than calling Butter Knife directly. The holders should use the library's own inject call, so the extra indirection goes away and binding looks the same everywhere.

Each ViewHolder constructor, including the one in DetailKeyValueAdapter, calls BK.inject(this, v) or BK.inject(this, view) to fill its @InjectView fields. The fields already use butterknife.InjectView, so the only project-specific piece is the BK class, imported from zj.health.patient. I don't know what BK adds beyond forwarding. Before dropping it, I still need to check that it does nothing else, such as logging or catching failures. If it is only a pass-through, ButterKnife.inject(this, v) is a drop-in with the same arguments. I prefer that over keeping BK and editing it, because the wrapper only hides which library does the binding.

The same swap applies to every adapter holder that uses BK: MedicineNewsAdapter, ListItemAssayAdapter, the report, vaccine and symptom adapters, and the rest. In each one I add the butterknife.ButterKnife import and drop the BK import. ListItemHospitalPeriheryAdapter imports R from com.baidu.navisdk, and that import stays as it is. After the sweep I should search for any remaining BK references before deleting the class. A quick check would inflate each item layout and confirm the key TextView is bound to a non-null view.